Two sign-in flow problems need fixing, and tests should pin both. First, if the user leaves the splash screen during its countdown, the app still opens the next screen afterwards. Second, a failed sign-in gives no feedback. When the server rejects the account, for example a clerk whose store doesn't match, nothing is said and the loading dialog stays up. When there is no network, the toast appears but the dialog still hangs. Users should see the reason and get control back.

Today StartActivity creates a Handler inside onCreate and posts the countdown runnable on it. Nothing cancels that runnable when the activity goes away, so it still fires after destroy and starts whatever comes next. In LoginActivity, httpLogin's offline branch toasts but never dismisses the dialog. The success callback only acts on the accepted case. Any other result falls through silently, and the dialog is left showing.

For the splash screen I'll make the handler a field and clear its callbacks and messages in onDestroy. A "cancelled" flag checked inside the runnable would also work, but removing the pending work is simpler and covers every posted message. For login, I'll dismiss the dialog on the offline path. In the response handler I'll add an else that toasts the server's "message". I'll also put the dismiss after the try/catch, so a JSONException doesn't leave the dialog stuck either.

The splash test builds StartActivity with a stored role_id, advances one second, then pauses, stops and destroys it. It advances well past the countdown and asserts nothing was started. I'm assuming five more seconds exceeds the countdown, which I should confirm. The sign-in test points the clerk's store_id at a nonexistent store. It expects the toast the server sends for that case, which is probably "你不是门店员工" from the fake server. It checks that the latest dialog is no longer showing and that no activity started. It then clears the active network, signs in as owner, and checks the offline toast and that LoginActivity's dialog is dismissed.